The location plugin leaves several Dart calls hanging. requestAlwaysAuthorization, requestWhenInUseAuthorization, startUpdatingLocation and stopUpdatingLocation never reply on Android, so any Dart code that awaits them stalls for good. On Android 11 and later, the authorization request also asks for background location together with fine location, and the system refuses that combination. As a result, users are never properly prompted. The plugin also keeps a stale activity reference after detach and does not pick up the new activity after a configuration change. Every call should get an answer, the permission prompt should work on Android 11+, and the plugin should follow the activity lifecycle.

Right now onMethodCall handles the two authorization methods by calling requirePermission, and the start and stop updating methods by calling startUpdatingLocation or stopUpdatingLocation. None of these touches result, and a comment even says so. The Flutter side awaits a reply to every invokeMethod, so these futures never complete. The permission outcome comes back through onRequestPermissionsResult anyway. So the simplest honest reply is result.success(null) once the request or the start/stop has been triggered. I can't reply with the grant state, because it isn't known yet. I'll rewrite the comment to say these calls answer null.

requirePermission asks for permissionsForQ, which includes background location, whenever the SDK is Q or higher and some permission is missing. From API 30, Android refuses background location when it is requested together with foreground location. So the condition should be: on Q, always ask for permissionsForQ; from R on, ask for permissionsForQ only once EasyPermissions.hasPermissions reports ACCESS_FINE_LOCATION, and otherwise ask for the plain permissions set. That makes the flow two-step on R+: the first call asks for foreground, and a later call asks for background. Request code 1 stays the same. I'll update the KDoc to describe this.

The lifecycle callbacks are empty, so mActivity survives detach and never updates on reattach. I'll null it in onDetachedFromActivity, and route the config-change pair through onDetachedFromActivity and onAttachedToActivity. The other LBSPlugin and OriginArgPlugin variants need the same lifecycle fix. The other LBSPlugin variant also needs the same null replies and the R+ permission split.

Tests should pin down three things. stopUpdatingLocation should return a null result instead of hanging. On R+ without fine location held, the last requested permissions should exclude ACCESS_BACKGROUND_LOCATION, and after fine location is granted a second request should include it. A config change should leave the plugin pointing at the new activity.